The screens that make a user pick a grade, class, teacher or student each show their own version of the picker dialog, with different button ids and wording. The principal's notice form is only tested for publishing to the whole school. The path where the principal picks one teacher goes untested. I want one common teacher dialog and one common class dialog, each ending in 取消 and 确定. The notice form should have a test in which the principal picks a named teacher and the notice is sent to that person. This keeps the pickers consistent and guards the per-person path.

Today the principal's publishing test signs in, opens MasterSendMessageActivity and publishes with the default target. It then checks that reportNewsMaster receives msgScopeType 1 and msgReceiveIds 7, the school id. Nothing in it opens the person picker, so the teacher list the form loads is not covered. The other picker tests confirm through screen-specific ids: btn_submit, textConfirmTrue, dialog_send_no. That suggests each screen has its own dialog layout. Since those screens will now share one teacher dialog and one class dialog, I want the tests to pin what every screen relies on.

I will rewrite this test to click radio_person. It should then check that selectGradesFetchClassTeachers is requested with schoolId 7. Next it waits for 赵老师 in the dialog, picks the row, presses 确定 and waits for the name to appear on the form. The sent request must then carry msgScopeType 3 and msgReceiveIds 1008, the mobileId from the stubbed reply. Title, content, masterMsgType, owner and form closing keep their existing checks. I assert the dialog's exact set of words: the grade, class, teacher, 取消 and 确定. That pins the claim that the shared dialog shows only the data plus the two words this screen listens to. I press buttons by their text rather than by id. That way the test depends on what the user sees, not on which layout the shared dialog uses.

The dialog takes its width from the screen, so under the default test screen the rows probably do not lay out usefully. I give this test a w1080dp-h1920dp qualifier. The same treatment goes to the envelope test, where the principal now picks a teacher instead of the whole school. It also goes to the score-entry class picker, the care warning push dialog and the leave form's student picker. The whole-school path drops out of this test, so I should check whether it is still covered somewhere.